In the download success handler of FileTransmit_Download, the local holding the file's URL is named mUrl. That is the member-field prefix, so a reader takes it for a field. Give it a plain local name so the code reads correctly, with no change in behavior.

Right now the success path calls file.onSuccess() and creates a DownloadFileDao. It reads file.getUrl() into a local called mUrl. It then looks up a stored path under the key made of message.getLocalMsgID() followed by that URL. Only when the stored path is empty does it insert a row. That row holds the same key, the TRANSMITTING status value, the file size passed twice, the file's path, and the URL. The "m" prefix is the convention for member fields, so mUrl reads like instance state even though it only lives inside this method. This is part of a wider cleanup of misleading names across the message modules.

I'll rename it to fileUrl. That matches the file object it comes from and avoids a bare "url". Every use is in the key building and the insert call, so all of them change together. The key string, the empty-path check and the insert arguments stay exactly as they are. Repeated success for the same message and file still adds no second row. I should check that the new name doesn't shadow any field, and that the project still compiles. No test is needed beyond what already covers this path.